Several helpers in XmlParseUtil store a result in a local variable and then return that variable on the next line. Examples are file2Document, string2Document, url2Document, getChildElement, addDocRootElement and addChildElement. In string2Document the variable is also initialised to null and then overwritten. The extra locals add noise and trip static-analysis warnings. These methods should read more simply while every behaviour stays exactly as it is.

Each of these methods follows the same pattern: it calls dom4j (SAXReader.read, Element.element, Document.addElement, Element.addElement), assigns the result to a local, and returns it straight away. string2Document is slightly worse, because it declares the Document as null and then reassigns it, which suggests a null return that cannot actually happen. The comment there says blank input raises DocumentException. I will return each expression directly. This is purely a readability cleanup. The existing null guards in file2Document, url2Document and getChildElement stay where they are. Exceptions still propagate from the same calls, and the signatures and throws clauses do not change, so callers are unaffected.

I am not going to restructure the methods further, for example by merging createReader into the read call everywhere or dropping the null checks. Doing that would go beyond a cleanup and could change behaviour. The comments about blank strings and about dom4j allowing only one root stay, because they still describe real behaviour. Other files with the same pattern probably get the same treatment. Existing tests should pass unchanged. It is worth checking that some test covers string2Document throwing on blank input and addDocRootElement throwing on a second root.